The contact date parsing in BackgroundService wraps the month-name lookup in a needless String.valueOf call. This is redundant noise alongside other leftover casts and over-qualified names. The birthday and anniversary strings it builds should read cleanly and come out exactly as they do today.

In BackgroundService, when a birthday or anniversary string splits into three parts, the code parses the day and month as integers. It then sets monthName to String.valueOf(common.getMonth(monthInt)) and builds dob or doa as day-monthName-year. Since I am assigning the lookup straight to monthName, getMonth has to return a String already, so the String.valueOf wrapper does nothing useful. It is the same kind of clutter as the redundant int casts and fully qualified class names I am tidying elsewhere. Dropping it is better than adding a helper, because there is nothing to centralise.

The one edge case is a null from getMonth. String.valueOf on a null object gives "null", and concatenating a null String also gives "null", so dob and doa come out identical either way. The surrounding try/catch behaviour on the anniversary path stays as it is. A test should feed a day-month-year value through both paths and check that the formatted strings do not change.